When the set-top box code library match is requested, a result that the gateway pushes back within the first second is silently dropped. The progress dialog then stays up until the timeout and reports that the code library update failed, even though it worked. Once a result has been handled, later pushes are still treated as live. The polling also carries on after the activity starts finishing. Results should count from the moment of the request until a result or the timeout, and the timeout should stay about 17 seconds.

The Receiver accepts a push only while `timer` is non-zero. After the oper 3 request succeeds, the code shows the dialog and posts `pollRunnable` with a one-second delay. Until that first tick `timer` is still 0, so a fast reply is ignored. The comment there even says so. When a valid result does arrive, the receiver closes the dialog and removes the callbacks, but it leaves `timer` non-zero. That keeps the window open for stray pushes afterward. In `run()`, the `isFinishing()` branch removes the callbacks but does not return, so the tick carries on.

I considered posting the runnable with no delay so the first tick sets the counter sooner. That still leaves a gap, and it shifts every tick. It is simpler to open the window directly: set `timer = 1` when the request goes out. Then the ticks see 1, 2, 3 and so on instead of 0, 1, 2. To keep the same timeout, the threshold moves from `15 < timer` to `16 < timer`, so the failing run is still the one about 17 seconds in. The receiver resets `timer = 0` after handling a result, which closes the window the same way the timeout does. The finishing branch gets a `return`. The comments on the receiver, the runnable and the request site need updating to match.

A test should pin down several cases. A matching push arriving before the first tick is handled. A second push after a result is ignored. The failure toast appears on the tick that finds `timer` at 17, not earlier. A finishing activity leaves nothing posted.